Every multiblock controller block (Fusion Reactor, Chemical Factory, Grower, Refinery and others) carries its own copy of the same code: a horizontal facing property set from the placer, metadata conversion, tile entity creation, and the right-click handling that opens the GUI when formed, auto-builds on sneak-click, or explains what is missing. The copies differ only in name, blast resistance, harvest level, GUI id, display name and hint text. Any fix or tweak to controller behaviour has to be repeated in each file, and they drift apart easily. Controllers should share one behaviour, so each one states only what makes it different.

Today `BlockFusionController` extends `Block` directly. Its constructor sets iron material, registry and translation name "fusion_controller", hardness 5.0, resistance 15.0, pickaxe level 2, metal sound, the mod's creative tab, and a default state facing NORTH. It declares its own `FACING` property, sets facing from the placer's horizontal direction flipped, packs facing into metadata by horizontal index, and creates a `TileFusionController`. The activation handler returns early on the client, checks the tile entity type, runs `tryAutoBuild` on sneak-click when the structure isn't formed, opens GUI 36 when formed, and otherwise prints the last fail reason or a default hint plus a "Requires:" line. The chemical factory, grower and refinery controllers repeat this almost word for word.

The fix is a generic base class, `BlockMultiblockController<T>`, that holds all of this once. Each subclass passes the registry name, resistance, harvest level, tile class, tile constructor, GUI id, display name, structure hint and requirements text. Hardness, material, sound and tab are the same in every copy I compare, so they belong in the base. I'll make sure the base keeps hardness 5.0 so none of the blocks changes. The tile class is needed for the `instanceof` check before casting. The constructor reference is needed because `createTileEntity` can't build a `T` generically.

The tile classes have no shared type for `isFormed`, `tryAutoBuild` and `getLastFailReason`. One option is a common interface on the tiles, which would let the base call them directly. Instead I'll add three abstract hooks on the block, and each controller delegates to its own tile. This leaves the tile classes untouched, which matters because several of them probably already extend different bases. It costs three one-line overrides per controller, which is acceptable.

The chat messages must keep their exact text, now assembled from the display name. "Fusion Reactor multiblock auto-built successfully!", "Fusion Reactor Not Formed: " plus the reason, the "Not Formed." fallback with the hint, and "Requires: …  Sneak+click to auto-build." all need to come out identical. The colour codes must also stay where they were: green for success, red for failure, yellow for the reason or hint, gray for the requirements line. Some controllers, such as Grower and Refinery, share the same cube hint, so the base should offer a shared constant (`CUBE`) instead of each repeating the string. Other controllers that shouldn't change are Grower and Refinery at resistance 10 and harvest level 1, and Fusion at 15 and 2. The GUI ids (36, 37, 22, 21) must match whatever the GUI handler expects.

Edge cases to preserve are these. The client-side early return stays true. A missing or wrong-typed tile entity returns true silently. Sneak-click auto-builds only while unformed; sneaking on a formed controller still opens the GUI. A fail reason that is null or empty falls back to the hint. Metadata must keep the same horizontal-index encoding so placed controllers in existing worlds keep their facing. Registry names must not change, or blocks vanish from saves. `FACING` moves to the base, so any code that refers to `BlockFusionController.FACING` still compiles through inheritance, but renderers, blockstate JSONs and tiles that read it still need a look. The base must also call `setDefaultState` after the state container exists.

For tests, I'd pin down the metadata round-trip for each horizontal facing, and that placement yields the side opposite the player. I'd check that each controller's hardness, resistance and harvest level match the old values. Then activation itself: formed opens the right GUI id, unformed sneak calls auto-build and reports success or failure, and unformed non-sneak prints the fail reason or default hint followed by the requirements line, with the text unchanged.